The patch update check and the patch download in PatchManager both hardcode a full server host in their URLs. Plugin update requests elsewhere likewise point at a fixed development IP. Because of this, the app cannot be moved to a different backend or environment without editing source. Patch checks and downloads should go to whatever server the app's networking layer is configured for, using the same base-address handling as other API calls.

Right now `checkUpdate` builds an absolute URL by gluing a fixed host onto "api/android/183" plus the channel code. It passes `WbgApplicationLike.getInstance()` as the context to `PelvaraRestClient`. When a newer patch version comes back, it prefixes the same fixed host onto `data.uri` to create the `DownloadFile`. Both places tie patching to one server. I want the request URL to be the relative path "api/android/183/<channelCode>". That way `PelvaraRestClient` resolves it against its configured base, the same way the plugin updater now posts to the relative "api/v2/plugin". I'm assuming the client prepends a base to relative paths; that is worth a look.

The download goes through `DownloadService` rather than the REST client, so it needs a fully qualified URL. I'll build it with `RequestUtils.buildUrl(data.uri, null)` so it shares the same base. I should check that `buildUrl` handles a leading slash in `uri` without doubling it, and that null params add no query string. I'm also switching the context argument to `WbgApplicationLike.getApplicationContext()`, which is probably what `setContext` expects.

The version check itself stays as is: it returns early when `data` is null or the saved version is at least the server version. A test should confirm that the request path is relative and includes the channel code. It should also confirm that the download URL equals the configured base plus the patch uri.